SelectableListAdapter is hard to read and review. The constructor takes parameters named `s`, `s1`, `s2`, `i`, `j`. Locals are called `flag`, `obj`, `k1` and similar. `getView` is full of raw numbers for orientation, layout sizes, relative-layout rules and visibility. Anyone changing how header, footer or item rows are laid out has to look up what each number means. Please make the code say what it does, with meaningful names and the framework's named values instead of bare integers. Rendering and behaviour of every row must stay exactly as they are today.

The adapter builds three kinds of rows in `getView`: a header, a footer, and item rows in one of two modes. The header row has optional right-aligned action text and is followed by a divider. The footer row has text on the left and a 20 dp arrow on the right. Mode 0 item rows put the icon on the left; mode 1 rows put it on the right. Each row is wrapped in a vertical `LinearLayout`. All of this is written with opaque integers: `setOrientation(1)`, `LayoutParams(-1, 1)` and `(-2, -2)`, `addRule(9, -1)`, `addRule(15, -1)`, `addRule(11, -1)`, `addRule(1, id)`, `addRule(0, id)`, and `setVisibility(4)` or `(0)`. The comments only partly make up for this.

These are standard Android framework values, so I can replace each one with its named constant without changing behaviour:
- 1 is `LinearLayout.VERTICAL`.
- -1 and -2 as sizes are `MATCH_PARENT` and `WRAP_CONTENT`.
- Rules 9, 11, 15, 1 and 0 are `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `RIGHT_OF` and `LEFT_OF`.
- -1 as a rule subject is `RelativeLayout.TRUE`.
- 4 and 0 as visibilities are `View.INVISIBLE` and `View.VISIBLE`.

I need to map each call carefully, because mixing up 9 and 11, or 0 and 1, would silently mirror a row.

For names, I want each to say what the thing is. The constructor parameters become `context`, `itemMaps`, `header`, `footer`, `action`, `selectedPosition` and `mode`. In `isItemAvailable` and `isItemEditable`, the flag becomes `available` or `editable` and `obj` becomes `value`. In `getView`, `linearlayout1` and `layoutparams` become `divider` and `dividerParams`, and the header's `flag` becomes `hasAction`. The repeated 20 dp pixel sizes become `iconSize`, or `drawableSize` where the value is passed to `loadDrawable`, and `i1` becomes `iconId`.

I'm deliberately leaving the numbered `layoutparamsN` variables, the position parameter `i` and offset `j`, and the overall branch structure alone. Restructuring `getView` into helper methods is tempting. It would also make it harder to confirm that the result is identical, and this is meant to be a zero-risk readability pass.

Renaming a constructor parameter to `context` shadows the field of the same name, so the assignment must become `this.context = context`. The later `DrawableCache.getInstance(context)` calls in the constructor will then read the parameter rather than the field. That is the same object right after assignment, so it is harmless.

Reusing the name `iconSize` in the footer branch and in both item-mode branches is fine, because each lives in its own block. I should double-check that none of these blocks encloses another. The divider's `leftMargin` assignment in mode 1 must still hit the same params object that the final `addView(divider, dividerParams)` uses, which it does after the rename.

Nothing outside this class needs to change. Constructor parameter names are not part of a Java call site, and no signatures, fields or public methods change. Callers passing positional arguments are unaffected.

Since no behaviour should change, a test should pin the current layout rather than new logic. It would build the adapter with a header, footer, action text and a few items, including one with `available` false and one with `editable` false. It would then check each row from `getView` in both modes:
- the outer layout is vertical;
- the divider is match-parent wide and 1 px tall, with a left margin only in mode 1;
- the icon's and text's relative rules (left/right alignment, vertical centering, RIGHT_OF or LEFT_OF the icon id) are correct;
- icon visibility is INVISIBLE by default and VISIBLE only for the selected, editable-in-selection-mode, or available rows.